On the discussion group detail screen, removing a member, leaving the group or dissolving it freezes the whole UI until the server answers. On a slow network the screen hangs and the progress dialog cannot animate, and the app risks being reported as not responding. The screen should stay responsive while the request is pending. The outcome must stay the same as today: the grid is updated, or the popup is cleaned up and the screens close. If the user leaves the screen before the reply arrives, nothing should crash. Separately, the group name row should no longer react to taps.

Today `btnRemoveGroupMember` shows a progress dialog and builds a `DeleteGroupMember` IQ of type SET. It then calls `FaFaCoreService.getService().sendPacketWithResult` right there. The comment on that call says it waits for the server reply on the calling thread. This method runs from the fragment's click handling, so the main thread is blocked for the whole round trip. The progress dialog is shown but cannot draw or animate, touches queue up, and a slow reply can trigger an ANR. That is the whole problem. On success the method either tears down the group (isFinish) or removes the member from the adapter, then calls `closeProgress()`. That logic is correct and I want to keep it as it is.

My fix is to run only the blocking send on a background thread and post the result back to the main thread for everything else. I'll use `ThreadPoolHelper.execInCached` for the send and `handler.post` for the follow-up. That matches the helpers the codebase seems to use elsewhere. An AsyncTask would also work, and so would switching to a listener-based packet API if the service has one. But the pool-plus-handler pattern is the smallest change and keeps the success handling word for word. I need to confirm that `handler` is bound to the main looper. The posted block touches `adapter`, `pm`, `getActivity()` and the activity list, and all of those must stay on the UI thread. Because the anonymous Runnables capture `memberId`, `isFinish` and the request object, those must become final. The `RemoteException` catch moves inside the background runnable and leaves the result null.

The main new edge case is the fragment going away while the request is in flight. By the time the reply arrives, `getActivity()` may return null, and the isFinish branch would then throw on `SQLiteManager.getInstance` and `sendBroadcast`. So the success check also needs `getActivity() != null`. The server-side removal has still happened in that case, so skipping local cleanup can leave a stale popup or member row. That is acceptable for now, since it will sync later. `closeProgress()` stays outside the success check so the dialog is always dismissed. I should check that it copes with a detached fragment.

Failure behaviour is unchanged. A null packet, a packet with an error, or a `RemoteException` just closes the progress dialog and shows no message. I'm not adding error reporting here. Double taps are also worth a thought: the UI is now responsive, so a user could fire a second removal while the first is pending. The progress dialog is probably modal and blocks that, but I should check.

The other part is removing `setOnClick(R.id.llGroupName)` so the group name row no longer responds to taps. Whatever case handles `llGroupName` in the click dispatch becomes unreachable. I'll look at that branch and decide whether to delete it or leave it, but nothing else should depend on the registration.

For testing, I want a slow or delayed server reply on removing another member. The screen should stay scrollable, the progress dialog should animate, and on success the member should disappear from the grid, a system message should be sent, and the cached row should be deleted. Leaving or dissolving a group should still remove the popup, broadcast the change, and close both the detail and group chat screens. Backing out of the screen before the reply must not crash. A failed or thrown request must dismiss the dialog and leave the grid unchanged. Tapping the group name row should do nothing.